Several UI test classes each carry their own hand-rolled helpers for walking a view tree, finding a widget of a given type, clicking a TextView by its caption and confirming a picker dialog with "确定". The copies differ in small ways. One stops descending at NumberPicker, one compares with equals and another with contentEquals, and some never check that anything was clicked. This makes tests harder to read and lets a missing button pass silently. The test support class already exists. It should offer one way to do these things, and the tests, including MineTest's address picker step, should use it.

In MineTest there is a private find(root, type) that does a depth-first search and returns the first view of the type, or null. list(page) uses it to get a GridView and falls back to a RecyclerView. The address step in the profile-edit test takes the latest ShadowDialog's decor view, goes through its getTouchables(), and clicks any TextView whose text is "确定". Nothing asserts that such a button exists. Afterwards the test never runs the looper before it checks tvAddress. PublishTest, RecommendTest and CircleTest each have their own version of the same walk-and-click logic.

My plan is to put one tree walker in TestSupport that returns every match depth first, in a List. A list covers both the "first one" and the "all of them" cases, so callers no longer handle null. On top of it I'm adding a helper that clicks every TextView showing the text, asserts there is at least one and that each performClick returns true, then idles. A picker helper will set the leading NumberPicker columns from varargs and then press 确定. In MineTest, list() becomes "first GridView, or else the first RecyclerView", which keeps the order it has now. The address step becomes pick() with no values, so the wheels stay where they are, as before. One difference: if the page has neither list type, get(0) now throws an IndexOutOfBoundsException. Before, find returned null. Either way the test fails. getTouchables() only returned touchable views, while the new walk finds every matching TextView. That is probably fine, because clicking a non-clickable view fails the new assertion loudly.

The other test classes lose their private copies and use the shared helpers. PublishTest's confirm adds its steps to the current value of the first column. The check that matters is MineTest's existing assertion that tvAddress reads "广东省 广州市" after the picker is confirmed.